The rejected-leave list has two problems. When a reload returns no records, the table still shows the old rows next to the "no results" text. After opening a leave's details, the fragment's back stack is not popped. The table should empty itself when no records arrive, and the back stack should be popped reliably.

In the click handler, the fragment starts the details activity and then calls getActivity().getFragmentManager().popBackStack(). This class extends Fragment, and given how it's used it is probably the support-library Fragment. That would mean it lives in the support fragment manager, so popping the framework manager's back stack does nothing to it. I'll switch the call to getSupportFragmentManager(). This assumes the host activity is a FragmentActivity or AppCompatActivity, which I still need to confirm.

In the load path, the else branch only calls visibleNoresults() and leaves tableView with whatever adapter it had before. So a refresh that goes from some records to none keeps showing the stale rows. I'll set a SimpleTableDataAdapter built on an empty String[0][] before showing the no-results text. Another option would be to clear the existing adapter's data, but a new adapter matches the non-empty branch and handles the case where no adapter has been set yet. The comments should be updated to match. A test should load records, then load an empty result, and check that the table has zero rows and the no-results text is visible.